The view binding classes in the feature modules refer to resources through names like R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to the nested resource classes that way, so these bindings do not compile cleanly against the module R classes. The home categories container binding, like its sibling bindings in the product details, profile, cart, horizon and rate transaction modules, should reference its layout and ids in the normal R.layout and R.id form.

Today HomeCategoriesContainerBinding imports com.g2a.feature.home.R$id and R$layout. It inflates R$layout.home_categories_container detached from the parent and adds it only when attachToParent is set. In bind it looks up homeCategoriesContainerItemHeader and homeCategoriesContainerRecyclerView through R$id. It breaks out of the missingId block on the first view it cannot find. The dollar form is how nested classes are named once compiled, not how Java source names them. The project probably generates R with nested id and layout classes, so these imports and references should resolve through the outer R. I'll import com.g2a.feature.home.R once and qualify each reference as R.layout or R.id. Importing the nested classes by their source names would also work, but bare id and layout names are easy to confuse, and R.id is the convention.

Nothing else in the class needs to change. The detached inflate, the missingId label, and the order of the lookups stay as they are. The header lookup still runs first and is still handed to HomeHeaderBinding.bind before the RecyclerView is checked. The same rewrite goes into the other bindings, each importing its own module's R. ProfileRateAppBinding also keeps its import of RateAppComponentBinding. The main check is that the module compiles. A test should inflate the container layout and confirm both fields are non-null. It should also confirm that bind on a view missing the header fails with that header's id in the message.